The end-to-end test that checks the weekly target survives a sync leans on the home screen. It walks five home steps and then reads "0/2" off the weekly task card. That makes it depend on the home's tool tips, its timing and its layout, and not on what the school actually answers. The check should confirm directly that the re-fetched study plan still holds the week's online target of 2.

Right now `weeklyTargetStaysAfterASync` does `walker.step("home:5")` and compares the text of `R.id.weekly_task_online_number` on the top activity with "0/2". That only works if the home reaches its sync within those steps, and the comment I'm writing notes that this sync only happens once the home's tool tips are through. So the assertion tests the UI flow as much as the data. The thing I actually care about is that the school still answers the target after another fetch. So I'll call `getStudyPlanService().fetchStudyPlanOverall()` myself through `EFDroidApp.get().getDomainProvider()` and let the walker wait with "wait:2".

After that I'll assert on the domain model. `getUser().getStudyPlanOverall().getWeeklyProgressByType(WeeklyProgress.ProgressType.ONLINE).getShouldFinishedClasses()` should equal 2, which is the value the earlier step stored in the backend's `weeklyTasks` for `MEMBER`. Asserting on the model is better than tuning the home step count, because it doesn't care how the card formats its text. This needs an import of `WeeklyProgress`. Two things still need a look: whether the fetch is asynchronous enough that "wait:2" covers it, and whether `getWeeklyProgressByType` could return null for ONLINE. Either would fail the test loudly, not pass it silently.